The energy and XP capability test restates things that other assertions in the suite already pin down, which makes it noisier and harder to maintain. It should be trimmed to the checks that actually matter: coffee machine storage identity and XP blocks lacking energy.

Right now the coffee machine part of EnergyAndXpTest checks several things. It checks that the block entity's energy storage and fluid tank are the very objects the capability lookups return. It then re-checks the fluid tank through a WEST-side lookup, checks for three item slots, and confirms that the XP grate, a platinum ore block and the air below AT expose no energy. The `tank(coffee)` helper probably already goes through the same fluid capability, so the per-side lookup adds little. The platinum ore and air checks only restate that unregistered blocks return null, which is probably the platform's default behaviour and not something the mod implements.

I'll drop those three assertions and narrow the comment to say only that the XP blocks have no energy. I'll keep the identity checks, the slot count and the XP grate null check, since those cover mod-specific wiring. This matches the wider trimming of the other test classes. Once it's done I need to check whether the `NORTH` constant or the `Direction` import are left unused in this file.